The photo viewer fragment has built up dead code that clutters it and triggers lint and compiler warnings. It has locals that are assigned and never read, like the settings-name strings read from AppSettings and a storage path read from StorageConfig. It throws away a RectF built from the decode bounds, and it casts findViewById results to ImageView where the generic return type already gives the right type. The imports these leave behind are unused. Please clean this up without changing any behaviour, so that the file reads clearly and warning noise goes down across the project.

In PhotoViewFragment I find several statements that do nothing useful. Two blocks read AppSettings.settingsName into a local called settingsName. They then go straight to PreferenceManager.getDefaultSharedPreferences and never use that local. The delete path stores StorageConfig.path in storagePath and never reads it. In the bitmap-load callback, inside the !isCancelled() branch, there is a bare `new RectF(bounds)` whose result is thrown away. setSaveMode casts three findViewById calls to ImageView, which has not been needed since findViewById became generic.

Removing these should not change behaviour. Reading a static field has no side effect I need to keep, apart from possibly triggering class initialisation of AppSettings or StorageConfig. That is probably harmless, but I should check that neither class depends on being initialised at these points. Constructing a RectF copies four floats. With `new RectF(bounds)` gone, nothing else in this file uses RectF, so its import goes too. The same holds for StorageConfig once storagePath is dropped. I keep AppSettings untouched because it may still be used elsewhere in the file.

I could turn the unused lookups into something meaningful, for example by passing settingsName to getSharedPreferences. But that would change which preferences file gets read and could reset users' stored logo index and indicator counter. The current code reads the default preferences, so I leave that as it is. I also drop the casts rather than keep them for explicitness. The assignment target already fixes the type, and the casts only produce redundant-cast warnings.

The same kind of cleanup applies to other files, and I want it consistent there. That means redundant casts in TimeStampDialog, VideoSaver, MediaStoreHelper and two DateUtils.formatDateRange call sites, the null-argument casts in ImageUtils.getExifOrientation, the discarded RectF allocations in TransitionAnimator, and unused locals and java.io.File imports. As for tests, no behaviour should change. Building cleanly, plus a quick manual check of save/delete, logo selection and photo loading, should be enough. Existing instrumentation or UI tests around the viewer should pass unchanged.